The Google Fit data screen has no Robolectric coverage. There should be a test that hosts the fragment in a plain activity, grants the Fit permissions, and checks that the import and export buttons show the right counts, that the weight and calories plots fill, and that importing writes the Fit weights into the app's weight measurement. Right now the shared Fit test support does not set up the view model this screen needs. Its waiting helper also does not let posted frames run, such as layout or spinner selection.

FitTestSupport starts Koin by hand because the manifest names no Application yet. The module it declares copies the Fit definitions: the Fit repository API, the combined repository factory, and GoogleFitManager. It has no view model definition. GoogleFitFragment gets its view model through Koin's viewModel delegate, so a test that hosts the fragment would fail when that delegate resolves. I'll add a viewModel entry that builds GoogleFitDataViewModel with two get() dependencies. It mirrors how the app's modules probably declare it, and I'll note AppModules2.kt in the doc comment as another source these definitions copy.

The second need is in waitFor. It currently calls idle(), which probably only drains tasks that are already due on the main looper. The fragment adds child plot fragments, and the spinner's selection callback is delivered through posted frames. Those need the clock to move forward. I'll call idleFor on the main looper's shadow with 20 ms per step so delayed work runs. The poll still retries 200 times with a short sleep. Moving the clock forward could affect existing tests that assume time stands still, so the other callers of waitFor still need a look.

The new fragment test should check these things: the button labels reflect two weights to import and two to export, both charts end up with two data sets each, and clicking import stores the Fit weight at now minus nine days. After the import, the Weight eventList should hold all four entries.